The fault (malfunction) list ignores the date range picked in its filter. A user can choose a start and end day and press query, but the list still shows every fault. The query should return only the faults reported within the chosen days.

Right now queryRepairList takes startDate and endDate, but it never passes them on. The call to getMalfunctionList sends only equId, equType, status and the paging values, so the dates picked on the screen are dropped. The underlying problem is the Retrofit method in RetrofitService: it has no startDate or endDate query parameters at all, so the model has no way to send them. The fix belongs at that API boundary. Filtering the returned page on the client instead would break paging and the totals.

I'll add @Query("startDate") and @Query("endDate") right after status, then thread them through the model. Every other caller has to change as well. HomeModel.getMalfunction and EquipQueryUtil.getMalfunction only want the unfiltered total, so they pass empty strings for both dates, the same way they already leave the other filters unset. I should also update the HomeModel comment from three empty strings to five. The test should open the fault list, pick the days 2026-03-15 to 2026-03-20, and check that the label reads "2026-03-15~2026-03-20". After pressing query, only the faults inside that range should remain.